The location callback in the application class overwrites the stored latitude and longitude even when the SDK reports a failed or position-less result. This leaves bogus coordinates, often zeros, for the rest of the app. The stored position should change only when a callback actually carries a location.

Right now `onReceiveLocation` copies `getLatitude()` and `getLongitude()` into `mLat` and `mLong` on every callback, whatever the result type. Address and city are only filled for GPS or network fixes. When the SDK calls back with an error or no-fix type, the stored coordinates get overwritten with meaningless values. The stop logic also runs, and since address starts as "", the client may stop after a callback that never gave a position.

I'll check `getLocType()` at the top and return early unless it is GPS, network, offline or cache. Those four types carry a real position. Returning early also skips the stop branch, so the client keeps listening until a usable result arrives. That is the intended behaviour, and I'll reword the doc and the stop comment to match. A test should feed an error-type `BDLocation` and assert `mLat`, `mLong` and `mCity` are unchanged and the client isn't stopped. A cache or offline fix should still update the coordinates while leaving address and city alone.